When the media app is missing and the user retries from the internet-error title, the launcher is supposed to download it, show the install state with the download percentage, and let OK hand the APK to the package installer. Nothing currently confirms this flow, so a regression here could leave users unable to install the media app.

The title tests already cover the path from the internet-error subtitle back to the ready title after pressing DPAD_CENTER. They do not cover the case where the server offers an app that is not installed. I'm adding a test for that. It starts the launcher and waits for subtitle_internet_error. It then publishes an apk under "/stb-app" as "N3_stb" with version 30000 and presses centre to trigger a new check. Next it waits for subtitle_install and asserts that "100%" appears among the visible texts, which shows the progress reached completion and is displayed. A second centre press should start an activity whose type is "application/vnd.android.package-archive".

Checking only the subtitle would let a missing or stale percentage go unnoticed, so the test scans the decor view's visible texts. The MIME type check is what proves OK goes to the package installer rather than just dismissing the screen. If the apk is never written or the install intent is built wrong, this test should fail. That probably needs a look in the code that handles the OK key in the install state.